The location helper lets requests through whenever some location permission is granted, but what it actually needs is fine location. A user who has only approximate location should get a null result straight away, with no attempt to fetch a fix. The error logging is also mixed up: the plain error messages and the messages that carry an exception go through the wrong logging calls. Failures should log the exception along with the message, and plain errors should log only the text. Both fixes matter for diagnosing location problems in the field.

Today `hasLocationPermission()` asks `PermissionManager.hasLocationPermission`. This probably passes when only coarse location is granted. The helper then reads the fused client's last location and, when that fails, falls back to the platform GPS and network providers' last-known fixes. Both paths really want fine location. So I'll narrow the private check to `PermissionManager.hasFineLocation`, and leave it as the single place that both `requestLocation` and the `currentLocation` getter go through. With only coarse granted, the request path then calls `callback(null)` and logs. The getter returns null instead of handing back the cached value or the fallback.

The logging uses two logger methods. The message-only sites call `logger.e(...)`, and the sites that have a caught exception call `logger.error(message, e)`. I read the logger's contract as the reverse: `e` is probably the overload that takes the throwable, and `error` is the message-only call. I'll swap each site to match. That covers the permission-denied, services-disabled and null-location messages, plus the failure listener, the `SecurityException` and generic `Exception` handlers, and the disconnect handler. I still need to confirm those signatures in the logger before trusting this. Wrapping the logger in something new would be heavier than just using the right method.

The code already calls `FallbackLocationProvider.fallbackLocation()`, and that needs to resolve. It gets its own small object that reads the last-known fix from GPS and then network, so network wins when both providers are enabled, and it returns null when neither has a fix. The failure listener still caches that result in `lastLocation` and passes it on, so it may pass null. Tests should cover these cases: coarse-only permission yields a null callback and a null `currentLocation`; a fused failure logs the exception and hands back the fallback; and a denied permission logs a message with no throwable.